The download task that the caching data source waits on exposes two state flags whose names, "finished" and "complete", are nearly synonyms even though they mean different things, plus a signal object called a gate. Readers of the caching read path cannot tell which flag means the cache now holds the data and which means the download stopped and reads must go back to upstream. The names should say what each state means, with no change in behaviour.

Today the data source uses four members of the cache task. It closes and blocks on `gate` to wait for progress. It waits in `read` while neither `isFinished` nor `isComplete` is set and no bytes lie beyond `position`. When `isComplete` is true, it drops the cache by setting `cached` to false, rebuilding `dataSpec` at `position` and closing `cacheFile`, and from then on reads come from upstream. `isReady` returns `!isFinished`. So `isComplete` probably marks a task that stopped, whether it was cancelled or abandoned, and the cache can no longer serve the data, while `isFinished` marks a download that ran to its end. The names hide this, and the comment "If the download has already finished" sits on top of the `isComplete` check, which adds to the confusion.

I'm renaming the members on the task and leaving every condition in this file the same: `gate` becomes `updateSignal`, since it only signals that the task state changed; `isComplete` becomes `stopped`; `isFinished` becomes `finished`. I'm not merging the two flags into one state enum. The wait loop tests them separately and `isReady` tests only `isFinished`, so an enum would change the logic and not just the naming. The task class and any other code that sets or reads these members still need the same renames, which I have to check across the project. Tests should show the behaviour is unchanged: a stopped task makes reads fall back to upstream at the current position, and reads block only while the task has neither finished nor stopped and has no bytes past `position`.